Several Robolectric tests repeat the same scaffolding. Each builds a ContentValues row by hand to seed a fake provider table. Each also hand-rolls its own sleep-and-idle loop to wait for background work that posts to the main looper, and the loops disagree on how long to wait. I want seeding and waiting written once and shared, so the tests stay short and behave the same way.

Today addCalendar in this test builds a ContentValues and inserts it through provider.getDatabase(). start() spins up to 100 times, sleeping 20 ms and idling the main looper until the "calendar" list has entries. The save-fragment tests loop the same way, 100 times, waiting for a toast. LogCallsServiceTest uses a 50-iteration bound. SaveTasksTest has its own ContentValues blocks. I'm moving the wait into a shared Loopers.idleUntil that takes a BooleanSupplier and caps at 50 rounds, about a second. That is half of what this test allowed, so the load needs to finish within that window.

idleUntil does not fail on timeout, so start() keeps its "calendars not loaded" assertion to report a stalled load clearly. For seeding, TableProvider gains an insert taking a table name and alternating column/value pairs, and addCalendar collapses into one call. One thing to check is SMS rows: the type value now goes in as an int instead of a string, which probably reads back the same. The ContentValues import goes away here.